JournalTest and EditorsTest each carry their own private copy of the same reflective helper that reads a private field from a dialog. The duplication should go: both test classes should share one implementation so a fix or change is made in a single place.

Right now JournalTest and EditorsTest each define a private static field(Object owner, String name). It looks up the declared field on the owner's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The two copies differ only in the name of the exception variable. TestDb already holds shared static test utilities such as find, date and edt, which the test classes import statically. So the natural fix is to move the helper there as a package-private static and import it statically, the same way the others are used. I keep the behaviour exactly as it is, including getDeclaredField on the runtime class only, so tests that read a dialog's own components behave the same.

Each test class then drops its private copy and its java.lang.reflect.Field import, and TestDb gains that import. A static import of field could clash with a method named field in either class, so that needs a check. No new test is needed: the existing tests that read fields through the helper confirm that it still works.